From the third launch on, once the rate-us prompt has appeared at start and the user picks "later", pressing back on the home screen no longer offers the prompt with its exit choice. The first back press should show the prompt again, and its exit button should leave the app.

RateManager keeps a static shownThisLaunch flag. init resets it on every process start, and RateDialog.show sets it after displaying. show then refuses to display while the flag is set, or while the user has answered. So the launch-time prompt uses up the single allowed showing, and the back-press prompt is silently skipped. That is why back just finishes the activity and the rate_exit option never appears. The rule I want is narrower: stay quiet only after a final answer, as recorded by isAnswered.

I could keep the flag and clear it before the back-press call. That would only spread per-launch state around for a rule nobody wants, so I'm dropping the flag, its getter and setter, and the reset in init. init keeps counting launches. In RateDialog, the guard and the class comment lose the once-per-launch wording. The launch-count threshold and the isFinishing check are unchanged. For the test, I'll call init twice before launching, dismiss the start prompt with rate_later, and check that the activity is not finishing. Then I press back and assert that a different dialog is showing, with rate_exit on its neutral button. Clicking that button should leave the activity finishing.